The paired-row layout misbehaves when the row is narrow: if 60% of the available width is less than 112 rounded to px, the leading item's bounds become inverted. Narrow rows should still lay out, with the leading item capped at 60%.

In PairedRowMeasurePolicy the leading width comes from FloatMath.coerceIn on the first child's max intrinsic width. The lower bound is layoutFactory.roundToPx(112.0f) and the upper bound is (int)(availableWidth * 0.6f). On a narrow constraint the upper bound falls below the lower one. A coerceIn helper probably either throws on an inverted range or returns a width above 60%, which would push the remaining width i and i3 toward negative. I still need to confirm which one FloatMath.coerceIn does.

I keep the 60% cap as the hard limit and lower the minimum to min(roundToPx(112), maxLeadingWidth). Wide layouts keep their current behavior. I compute the cap once and use it for both bounds. I also update the comment. A test should measure with an available width whose 60% is below the 112-px minimum and check that measuring succeeds with the leading width equal to the cap. A second test should confirm that wide rows still respect the 112-px minimum.